The native ad loaders are inconsistent and hard to read. The request-options field has a different name in each loader, error codes are sometimes a shared constant and sometimes a bare literal like "-702", and material types come back as bare numbers. In the GDT loader, the video-binding flag is named as if it controlled detail-page muting, but it actually decides whether autoplay is muted. I want the GDT native loader cleaned up to match the other loaders, so the code says what it does, while ad loading, error reporting, material types and video behaviour stay exactly as they are.

Right now GdtNativeAdLoader stores its AdRequestConfig in a public final field called adConfig. The Ks and Ym loaders call the same thing config, and AdSlotBase calls it slot, even though that class also has an AdConfig around. I am settling on options everywhere, both the field and the constructor parameter. The only read of it here is the batch-size calculation, Math.max(Math.min(options.adCount, 5), 1), and that clamp stays as it is. Renaming the constructor parameter does not affect callers. Renaming the public field does, so I still need to search the project for anything outside the class that reads adConfig.

The class already has ERROR_CODE = "-702", but the catch around building a GdtNativeAdWrapper logs with the literal "-702" instead. I am pointing that call at the constant so there is only one source for the code. The string logged stays the same, so log parsing is unaffected. The sibling loaders are being moved to the same upper-case ERROR_CODE name for the same reason, and the DSP loader is moving to a shared constant on IPDAdLoadManagerImpl.

The most misleading part is bindVideoView. Its last parameter is called detailPageMute, but it is passed as setAutoPlayMuted(!detailPageMute), and setDetailPageMuted is hard-coded to false. So the flag really means "play with sound": true means autoplay is not muted. I am renaming it to soundEnable. Behaviour does not change, because the negation stays. Someone who trusted the old name might have inverted the flag at a call site, so I want to look at the IPDNativeAd interface declaration and its callers. That way I can confirm they pass "sound on" semantics and not "mute".

In the same method, the Runnable calls a static helper, getNativeAd(GdtNativeAdWrapper.this), which only returns wrapper.nativeAd. The wrapper can read its own field directly, and other methods in the class, such as getMaterialType, already do. So I am calling nativeAd.bindMediaView directly and deleting the helper. Before deleting it I need to check that nothing else in the project calls GdtNativeAdWrapper.getNativeAd, because it is public.

getMaterialType maps GDT's getAdPatternType values as follows: 1 and 4 return 2, 2 returns 1, 3 returns 3, and anything else returns 0. The Ym wrapper does the same with its own bare numbers. I am replacing the numbers with the named values on IPDNativeAd.MaterialType: SINGLE_IMG, VIDEO, GROUP_IMG and UNKNOWN. Here correctness depends on those names holding exactly 2, 1, 3 and 0, in that pairing. Otherwise publishers who switch on the returned int would silently change behaviour. I need to check the definitions before relying on them. I am keeping the switch structure and case grouping as they are, rather than building a lookup table. The aim is readability, not a new mapping mechanism.

A test should pin down that getMaterialType still returns 2 for pattern types 1 and 4, 1 for type 2, 3 for type 3, and 0 for an unrecognised value, in both the GDT and Ym wrappers. It should also check that bindVideoView with soundEnable true builds a VideoOption with autoplay unmuted, and with false builds one with autoplay muted. Finally, it should confirm that the requested ad count is still clamped to between 1 and 5 when multiple ads are allowed, and is 1 otherwise.